When adding a deposit to a savings goal, the amount field accepts letters, so typing "50x" leaves "50x" in the field. It should keep only numeric input and show "50", so deposits cannot be entered as non-numbers.

The only change here is a test in BudgetJobsTest. It seeds a wish named "Bicycle" with value 1200 through the Account/Wish/add call, opens FOLDERS_LISTING_WINDOW, and taps through Savings goals, then Bicycle, then shoppingGoalAddButton. It then types "50x" into valueView. The production code does not change alongside it, so the filtering has to come from behaviour the app already has. Probably valueView already has a numeric input type or filter that the harness honours, and what is missing is coverage for the savings-goal deposit flow in particular. That still needs confirming.

The assertion has to pin down both halves. The screen must contain "[valueView] 50", which shows the digits survive. It must also not contain "50x", which shows the letter is dropped rather than kept or turned into an error. Checking only for "50" would also pass if the raw text stayed.